When a map view attaches to the window, the attach listener looks up its lifecycle owner with a generic helper. It should instead use the owner registered on the view tree, so the map's lifecycle follows the host that actually owns it. This keeps the map's lifecycle handling correct.

In MapAttachListener, the case 0 branch of the attach callback checks that the map view is not null, then finds a LifecycleOwner through Lifecycle.findOwner(view). It passes the result to checkNotNull, relying on the comment's point that an attached map view always has an owner above it. I want the owner to come from the view tree instead. ViewTreeLifecycleOwner.get(view) walks up the view hierarchy to the owner the host registered. That ties the map to whatever actually hosts it. Lifecycle.findOwner may resolve the owner by other means, but I should confirm its behaviour before relying on that. I am swapping only this one call and adding the matching import. The rest of the branch, and the variable name rootView, stay the same.

The main edge case is a view tree with no registered owner. In that case get returns null and checkNotNull throws. That matches what the comment expects. It still needs a look whether other callers use findOwner the same way. A test should attach a map view under a host with a registered owner and check that the observer binds to that owner. It should also attach one under a host with no owner and check that the call throws.